After one photo in the collage editor fails to load for filtering, applying a filter to other photos goes wrong. Instead of working from the original stored photo, the filter can start from whatever that photo currently shows, so an earlier effect gets stacked under the new one. Filters should always start from a photo's original image unless that image is truly unavailable. Stale cached copies should not outlive releasing the filter resources, and filtering several photos at once should behave consistently.

Today PhotoFilterManager keeps a per-view cache in mBitmapMap. It only uses that cache once useBitmapMap has been switched on after a decode fails, and nothing here switches it off again. From then on, any view without an entry gets one made with bmp.copy of the bitmap it currently shows. If that view was already filtered, say blue turned grey, the cached "original" is the grey result. Every later filter on it, alajuela included, then starts from the wrong pixels. One missing file therefore corrupts every other view that was already filtered.

I'll build a view's first cached copy from its stored file with TorroBexExternalStorage.decodeFileToBitmap and its getFileStorageName, not from the displayed bitmap. I'm not clearing the flag after each call, because the views whose files really are gone still need the fallback path. The filtering probably runs on several threads, since the pool comment speaks of threads keeping their own buffer. So the map becomes a ConcurrentHashMap and the flag becomes volatile, which means a flag set on one worker is seen by the others. release() now also clears mBitmapMap, so cached copies don't outlive the pooled buffers. One edge case needs a look: the decode can fail for a view whose file is missing, and a ConcurrentHashMap rejects a null value. The caller in CollageEditingManager currently swallows exceptions silently, and it should report them so such a failure is visible.

The test should delete the red cell's stored file and filter it, checking that it still turns grey from what it shows. It should then filter the already greyed blue cell with alajuela and confirm the result matches the table applied to the stored blue colour.